In the bead road (luzhu) layout, a run whose first cell is already taken by an earlier run's tail gets placed one row above the top of the grid. The whole run should move to the next column instead. Separately, the final run appears to gain an extra bead.

In moveDown, a run goes down column x cell by cell. If existsPoint finds a cell already held, it calls moveRight(x + 1, i - 1, num - i), so the rest of the run turns right one row higher. That only makes sense when i > 0. When the first cell (i == 0) is held, it passes row -1 and places the run above the top of the grid. In that case I will call moveDown(x + 1, num) instead, so the whole run starts in the next column. If that column's top cell is also held, the recursion keeps moving right. I will also update the comment to cover this case.

Second, on the last code, the loop adds code to runCodes again before laying out the final run. The code has probably already been added earlier in that pass, so the last run gets one extra bead. I will remove that add so the bead count matches the code count.

The test uses runs of 7, 6, 5, 4, 3, 2 and 2. It should check that there are 29 beads and that the last two sit at column 7, rows 0 and 1.